The equals methods in NowPlayingLayout and many other value classes call a project-local Equality.areEqual helper for their null-tolerant field comparisons. We want all of them to use the standard Kotlin runtime equality helper instead, so that every class compares fields the same way through one shared, well-known utility rather than a private copy.

Right now NowPlayingLayout.equals compares two of its fields, the margins-or-subtitle field and the padding-or-swipe-left field, through Equality.areEqual. It casts them to NowPlayingMargins and TopBarPadding first. The other fields are checked with != or with a direct equals call on the IconSpacing cast. The same helper shows up across the codebase: SelectPage, ReadyState2, UploadLogs2, MapWriter, ShortcutEntry, DetailHeaderTextColors and others. What I need is one consistent, standard helper. The only thing these call sites rely on is its null-tolerant contract: true when both are null, otherwise a.equals(b).

Intrinsics.areEqual from kotlin.jvm.internal has that exact Object-based shape, so each call changes its receiver and gets an import, and nothing else moves. I leave the other comparisons and the casts alone, so that equality semantics stay the same. I won't inline Objects.equals, because I want to match the Kotlin runtime the other classes already link against. Once every caller has moved I still need to check whether the Equality class has any uses left. A test should check that two layouts with equal field values are equal, including when the compared fields are null on both sides, and that a difference in margins or padding breaks equality.